The server-backed UI tests each define their own way to seed a cart row, and they reach the fake server's tables through per-API helpers such as CheckoutApi.table and GoodsApi.table. The wanted outcome is one shared cart-seeding helper plus direct table access on the server for every test. Separately, waitUntil's fixed iteration cap should become a wall-clock limit, so slow replies do not make tests flaky.

GoodsTest has a static cartRow that takes the server. CheckoutTest has a private copy of the same thing. Both build a JsonObject with id, user_id "1", entrepot_id "1", good_id, specId and num, then append it to the "carts" table through a per-API static table helper. Every test class extends ServerTestCase, which already holds server, so I am moving one protected cartRow there. It adds to server.table("carts"). The other tests switch from CheckoutApi.table(server, …) to server.table(…) and drop the shopserver imports. I still need to confirm that table is exposed on the server object. The JsonObject import moves into the base class.

Right now waitUntil idles the main looper at most 200 times. How long that takes depends on how fast each idle runs, not on time. I am replacing it with a 15000 ms deadline on System.currentTimeMillis, and the loop body stays as it is. With more patience in the wait, CheckoutTest's openConfirm can wait only for to_shop_number and drop its fallback on the address view. The existing checkout and cart-bar tests should still pass using the shared helper.